Several service classes store a value in a local variable only to use it once on the very next line: a future before it is added to a list, a mapper result before it is returned, a split source before it is split, or a map declared as null and then assigned. This clutters the code. Inline these one-use temporaries so each method reads more directly, with no change in behaviour.

In this stock service there are three cases. getSplitStockMap declares mapSplit as null and assigns it from the Redis lookup on "GSplitStock_All" two lines later. The submit loop stores executorSkuStock.submit(futureTask) in a Future only to add it to resultList. The presale reserved-qty branch copies mdStockDto.getPk() into pk and uses it once for the split on ",". Each of these can collapse into the expression that uses it. The same pattern is in the price sync service's two executor loops and in two SellerServiceImpl getters that return mapper results. I'm folding them the same way so the codebase stays consistent, and not extracting helpers, which would add indirection for no gain.

Edge cases matter only where evaluation order or null handling could shift, and here it does not. submit still runs once per iteration, in the same order. getPk() is still called once, and a null pk throws at the split either way. The Redis cast and the non-empty check on mapSplit stay as they are. Existing tests around the stock sync, price sync and seller lookups should pass unchanged. Any check should pin down that resultList gets one future per submitted task and that the cached split map is still returned when non-empty.